Nothing starts the AP firmware update check when the app opens, so users are never offered a new AP version on the main screen. Opening the main screen should start that check, so an available upgrade gets offered and can be installed.

MainActivity's onCreate starts CheckAPAliveService and nothing else. UpdateService, which offers a new AP firmware and leads on to DownloadApService, is probably never started from the app's own flow. The test that covers this starts the service by hand, so it passes even though no user ever sees the offer. The simplest fix is to start UpdateService from the same spot in onCreate, right after CheckAPAliveService. That keeps startup in one place instead of starting it from some other screen or from the alive-check service. As the existing comment says, onCreate runs again when the activity is recreated, so startService is called more than once. Android delivers a second start to the running service rather than making a new one, but whether UpdateService's onStartCommand can cope with repeats still needs a look.

The test should open MainActivity, then search the started services for the UpdateService intent, with CheckAPAliveService ahead of it in the queue. It should drive that intent and check that the "发现AP新版本" dialog appears. Because the dialog comes from a service, its window type should be TYPE_SYSTEM_ALERT. The test should also confirm that "升级" then starts DownloadApService.